The config-loading and init paths in AgentManager use throwaway local names: a generic `str` for the value read from preferences, another `str` in the loop that loads each entry of WebCallback, and `e2`/`e3` for caught exceptions. Anyone tracing how agents are loaded has to infer what each variable holds. The names should say what the values are, with no change to behaviour, so that this code is easier to follow during later maintenance.

In the config loader, a string read from PrefsManager is logged and then passed to AssetCacheLoader.loadDirectory(context, str). Because it is used as the directory argument, I'll call it `dir`. In the init path, after `inited` is set and loadAgentsFromConfig runs, the code iterates WebCallback and calls loadAgent on each element. Each element is probably a proxy or agent name, so `proxyName` fits. I'm choosing it from how the value is used, not from anything the lookup key says. The encoded byte arrays passed to StringDecoder and StringDecryptor stay as they are. I won't interpret them, and the log calls keep the same arguments, only with the renamed variable.

The separate catch clauses for IOException, ParserConfigurationException and SAXException each just print the stack trace. I could merge them into a multi-catch. That changes more structure than a pure rename, so I'll keep three clauses and call each parameter `e`. Each catch scope is independent, so reusing `e` compiles. The outer `catch (Throwable t)` stays as it is. Nothing outside these local scopes refers to these names, so no other file needs changes. The existing tests should still pass, with the same loading of the directory, the same iteration over WebCallback, and the same logging. This is a refactor, so no new test is needed.